RTP-Info parsing in the RTSP layer returns its track timings through a project-local collection wrapper. That wrapper keeps the parser tied to a private API that the shared code is moving away from. RtpInfoParser.parse should return a standard immutable list, so callers handling RTSP responses can treat the result as an ordinary list.

Right now RtpInfoParser.parse builds its result with RecordFactory.builder() and returns a RecordSeries. The same wrapper shows up at the RTSP call site in the dispatch code, which falls back to an empty series when the "RTP-Info" header is missing. It is also used in the callback adapters' createItems. They are all moving to Guava's ImmutableList. If only one side moved, the types would stop lining up. So parse should return ImmutableList<Any> built through ImmutableList.builder<Any>(). The loop that splits the header on commas and trims each track does not need to change.

I keep Any as the element type rather than List<TrackTiming>, because the call sites are already written against the untyped series. Tightening the type is a separate change.

A test should check three things. Each comma-separated track yields one entry, in header order. The result cannot be modified. The missing-header path still produces an empty list.